When I open a category in the movies screen and then type in the category search box, the highlight stays on the old row position instead of staying on the category I opened. After filtering, a different category looks selected, or the highlight lands on the wrong row. The open category should stay highlighted wherever it ends up in the filtered list.

The category adapter tracks the highlighted row only as an index, prevPosition. That index is never adjusted when the list is filtered. There is a second problem: performFiltering writes straight into infoList, on the filter's worker thread, before publishResults assigns it again. So when the results are published, the old list is already gone. The old index then points at whatever category now sits in that slot.

I want performFiltering to build its result in a local list and leave infoList alone. Then, in publishResults, before swapping lists, I read the category at prevPosition from the old infoList, but only when prevPosition is 0 or more. I keep it in a field, selectedCategory, and set prevPosition to its indexOf in the new list. If the category is filtered out, indexOf gives -1, so no row is highlighted. Because the field keeps its value while prevPosition is -1, the highlight comes back when the query is widened or cleared. indexOf depends on equals. It probably works by identity here, since both lists hold the same objects taken from contactListFiltered. Comparing by name or id would be the fallback if that ever changes. A test should select "Comedy", type "Com", wait until only Comedy is shown, and check that its selectedBg is visible.